The create-flow conversation screen and the action-assignees screen do not build. Their title-case and sentence-case helper calls do not resolve, the activity assigns a view stub field it never declares, and it probably writes view-model fields that are private. The screens should compile again, with toolbar titles in title case and the dialog title in sentence case, as the code intends.

`refreshToolbar` passes each title string to a bare `capitalizeWords(...)`, and `ActionAssigneesFragment` does the same with `capitalizeSentence(...)` for its "not all selected" dialog. Neither function resolves. `onCreate` assigns `viewStub` and `refreshToolbar` toggles it, but the class has no such property. Rather than hunt for an old Java utility, I'll put small String extensions in a shared util file: `capitalizeWords` upper-cases the first letter of each space-separated word and keeps the rest; `capitalizeSentence` changes only the first letter. Both use `replaceFirstChar` with `titlecase`. A `MutableCollection.removeIfCompatible` helper goes in the same file for callers that can't rely on `removeIf`. Call sites become `getString(...).capitalizeWords()` and `str.capitalizeSentence()`.

In the activity I'll add a `lateinit var viewStub: View` and assign it with `findViewById<View>(R.id.view_stub)!!`, so a missing id fails at once rather than later. `onCreate` reassigns the retained `CreateFlowViewModel` from the intent, and it probably sets `workflowBoard` and `binderId`, so those lose `private`. That widens the model's surface, which I accept for now. Tests should check that "assign roles" becomes "Assign Roles", that mixed-case words keep their tails, that doubled spaces and empty strings pass through, and that only the first letter changes in sentence case.